The refresh handlers in the activity screens branch on bare integers such as 2, 10, 11 and 4 for the reply group, and 40, 44, 34, 27 and so on for the command. Nobody reading RadioChannel or the other screens can tell which device reply each branch reacts to without checking against the protocol handling elsewhere. The comments only repeat the numbers. The dispatch in each screen should read in terms of named protocol groups and replies, using the names the communication layer already defines. Behaviour must not change. This matters because the same codes are spread across many screens, and a mistyped number fails silently.

RadioChannel's refresh(int gubun, int function) receives a reply group and a command, and compares both against literals. Group 2 is radio data. It always calls killProgressDlg first, then branches on the command. Command 40 refreshes the band. Commands 34 and 27 redraw the radio buttons. Command 4 does the same unless NS_Freq_Current_Mode is 3. Command 6 plays the preset, with an extra dismiss when NS_RADIO_PRESET is false. Commands 8, 10, 18 and 20 re-enable the previous or next tune/seek button. Command 38 syncs both option buttons, and 22 and 24 each sync one. Group 10 with 40 or 44, and group 11 with 4 or 10, update the volume control. Group 4 finishes the screen if the mode is no longer radio. Even the parameter name gubun gives no hint of its meaning, and neither do the comments.

The cause is just that named values were never used here. The protocol groups and reply commands should live as constants on Comm, where the rest of the protocol already sits. I'll use names of the form NS_GROUP_RADIO, NS_GROUP_SYSTEM, NS_GROUP_INFO and NS_GROUP_MODE_CHANGE for groups, and NS_RAD_*_RES, NS_SYS_*_RES and NS_*VOL_INFO_RES for commands. I'm renaming the parameters to group and command, and rewriting the comments to describe replies rather than numbers. For example, command 4 is the preset info reply, and the 8/18 versus 10/20 split is tune/seek down versus tune/seek up.

I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constants, which is worth making sure of anyway because the other screens will switch on them. But the chain here mixes nested conditions, an early return for weather mode, and a double killProgressDlg. Keeping its shape means every branch maps one-to-one and the review is only about names. Converting to an enum would ripple into the parser and every caller of refresh, which is too much for a readability change.

The main hazard is attaching the wrong name to a number. The same literal means different things in different groups. 40 is the area reply under radio but the mute reply under system. 4 is preset info under radio, volume info under info, and also the mode-change group itself. 10 is tune up under radio, main volume info under info, and the system group. So each constant has to be checked against its group, and the radio constants must be distinct from the system ones even where they share a value. The value-3 weather check on NS_Freq_Current_Mode is a mode, not a command, so I leave it alone. The null-check caveat on bAutoStore and bPresetScan stays as it is.

The other screens need the same treatment, because the system, info and mode-change branches are copied into each of them. That covers FrontAuxControl, RearAV, BTModeScr, MusicList and IPodScreen. BTModeScr, MusicList and IPodScreen also need media-group names: title, artist, album, play time, directory info, start info, total play info, text info. They also need the system option and control-status replies 82 and 84. The base declaration of refresh in BaseActivity should probably get the same parameter names, and the senders that call it with literals need a look too.

A test should feed each (group, command) pair the old code handled into RadioChannel.refresh and check the same method runs. It should include command 4 with NS_Freq_Current_Mode equal to 3 doing nothing after the dialog dismissal, and command 6 dismissing twice only when NS_RADIO_PRESET is false. A cheap unit test can also assert each new constant's numeric value, since that pins the mapping directly.